The view models extend `androidx.lifecycle.S_2` and get their coroutine scope from `androidx.lifecycle.L.k`. These names say nothing about what the types are, so the code is hard to read and maintain. Every view model, and every callback that holds one, should refer to these lifecycle types by meaningful names.

Right now `TimeoutConfig` extends `androidx.lifecycle.S_2`. In its constructor it gets an `N1.a_2` scope from `androidx.lifecycle.L.k(this)`, and the recent, favorite and genetic station collectors run in that scope. The same unclear names recur in `StationViewModel`, `SearchViewModel`, `SongListViewModel` and `PlayerViewModel`. They also appear in `SongCallback` and `StationSongCallback`, which store a field typed `S_2` and launch their loggers through `L.k`.

I'm renaming these to `ViewModel`, `LifecycleHelpers` and `CloseableCoroutineScope` throughout, not adding wrapper types or aliases alongside the old names. Keeping two names for one thing would only spread the confusion. The method `k` keeps its name, so every call site keeps its shape. This is a pure rename and no behaviour changes.

The declarations of these types are probably in files not covered here, and they need the same renames. Any remaining reference to `S_2`, `L` or `a_2` in those packages will fail to compile, so the build is the main check. A test should confirm the station collectors still start once the view model is constructed.